The track-info callback class for this audio player still implements InfoCallback and overrides onInfoLoaded. The callback contract it is handed to now uses different names, so this class no longer fits it. The class should match that contract again so track info still reaches the dialog.

Today the anonymous-style class Audioplayer_1582381895_d4e2ed708d$17 holds this$0 and val$audioItem. It implements InfoCallback, and its onInfoLoaded(TrackInfo) removes dialog 3 and then fills in artist, album and year. The project is moving track-info delivery to a TrackInfoCallback interface whose method is onTrackInfo(TrackInfo). The sibling player class ending in $17 already moves to those names, so this class has to follow or it will not compile against the interface.

The fix is only to rename the implemented interface and the method. The body stays as it is: dialog 3 is still removed first, a null trackInfo still leaves artist, album and year blank, and the Shoutcast field is still cleared. I should check that every call site that passes in this callback uses the TrackInfoCallback type. A test should confirm that onTrackInfo with null and with a filled TrackInfo gives the same fields as before.